The permission exception and the permission interfaces use vague parameter names such as `s`, `listPermission` and a singular `role` for a list. IDE hints and generated docs show these names to callers, so they should describe what each argument is. Behaviour must not change.

In `PermissionDeniedException`, the two-argument constructor, the single-argument constructor and both `withMessage` factories take a `String s`. The string is only ever the exception message passed to `DeployitException`. The two-argument constructor calls `super(e, s)`, and a comment already explains the reversed order of cause and message. With a parameter called `s`, that comment is easy to misread. I'm renaming `s` to `message` in all four signatures and their bodies. The argument order to `super` stays exactly as it is.

The same cleanup fits the neighbouring interfaces. In `PermissionChecker`, `listPermission` becomes `permissions` and `s` becomes `id`, and the Javadoc's "on s" becomes "on the node with the given ID". In `PermissionLister`, `role` becomes `roles` because it is a `List<Role>`. Renaming parameters doesn't change the binary or source contract, so implementations and callers need no edits. Implementing classes may still use the old names, though, and are probably worth a look. Because behaviour is unchanged, no new test is strictly needed. Any existing test that the message and cause still reach the exception should simply keep passing.